The side drawer's "Recently viewed" entry does not list the products a shopper has looked at. The product page already keeps their ids. The list should show those products newest first, leave out ids the shop no longer has, show "Nothing viewed yet" when empty, and offer a confirmed clear.

The product page already stores viewed ids under com.torlanix.browse.record in shared preferences, oldest first. What is missing is a way to turn those ids into sale pages. WebApiService has list and recommend calls, such as getInfoModuleOfficialList and getRecommendSalePageList, but nothing that fetches sale pages by id. I could call the single sale-page detail once per id. That is one request per product, though, and I would have to put the results back in order myself. Instead I'll add one GET to api/salepage/list-by-ids that takes the ids as a single comma-joined "ids" query parameter. It returns an ApiResponse wrapping a SalepageList of SalePageShort.

TorlaNixApiClient does the joining and unwraps through data(). The screen then reverses the list to put the newest first, and it drops an id like 999 that the server does not return. The empty-list case should probably skip the call. Clearing goes through a confirmation alert, so DialogUtils probably needs a showAlertDialog overload with cancel options. The test should check that ids 101,103,999,102 come out as mug, notebook, tote, in that order. It should also check that confirming the clear shows "Nothing viewed yet".